The hand-maintained binding classes still cast and type their loading and filter-state observables against the old `livedata.ObservableBoolean`, and a couple use `livedata.ObservableInt`. The view models now expose `app.livedata.ObservableBoolean2` and `ObservableInt2` instead. The bindings need to follow, so that the casts in `onFieldChange` stop failing and the loading flags keep driving rebinds.

In this binding, `onFieldChange` routes localFieldId 1 to `onChangeLoading`, casting the object to `ObservableBoolean` from the bare `livedata` package. That handler sets dirty bit 2L when fieldId is 0. Once the view model's loading field is an `ObservableBoolean2` from `app.livedata`, that cast probably throws, or at least points at the wrong class. The fix is to swap the import and the cast and parameter types to `ObservableBoolean2`. The dirty-flag logic and the ids 0 to 2 stay as they are. The `ObservableValue` import is already under `app.livedata`, so it needs nothing.

I keep the same migration across the other bindings, with `ObservableInt2` where ints are involved. I don't add an adapter that accepts both types, because nothing should still hand over the old type. I still need to check that no caller passes the old class. A test should bind the fragment with an `ObservableBoolean2` loading field, toggle it, and check that no cast error occurs and that a rebind is scheduled.